The alert components disagree on names. The same billing collaborator goes by different class names in different components. The accessor methods that expose app-wide dependencies are named one way in one component and another way elsewhere. The alert settings component exposes the activity injection entry point and the upstream script-player accessor under names that no longer match its parent and sibling components. The result is that these components drift out of step with the interfaces they implement and read from. I want the alert settings component to use the same billing class and the same accessor and entry-point names as the rest.

DaggerAlertComponent2 implements AlertSettingsComponent2. It builds a scoped billing object through DoubleCheck.provider around BillingControllerFactory.create, passing activityHolderProvider, appSettingsProvider and presenterHolderProvider. It exposes nine app-wide dependencies through overrides: application(), appConfig(), appSettings(), deviceInfo(), deviceState(), serviceManager(), appState(), appStateStore() and navigator(). It injects the activity through inject(AlertSettingsActivity). Its small provider wrappers pull each dependency from the upstream component by those same short names, plus getAlertScriptPlayer() for the CameraScriptPlayer. Each wrapper uses Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The sibling components are moving to one shared vocabulary. DaggerAlertSubscriptionComponent used BillingAction, and DaggerAlertComponent used ActionsHandler. Both now take BillingHandler and BillingHandlerFactory. Their accessors become getApplication, getAppProvider, getAppService, getCameraSessions, getCameraSession, getServiceManager, getStore, getActions and getAppState. DaggerAlertComponent already calls appComponent.getAppProvider(), getAppService(), getCameraSessions() and getCameraSession(). So the upstream component probably exposes these names now, and my wrappers that still call navigator(), appStateStore() and the rest will stop compiling. The interface this class implements probably declares the new names too, so my overrides have to follow, including accept in place of inject. The script-player accessor upstream is now getScriptPlayer, so that wrapper changes as well.

I could keep the old method names as extra bridges that delegate to the new ones. That would leave two names for every dependency and break the goal of a single vocabulary. Nothing here needs both names. So I rename in place and swap BillingController and its factory for BillingHandler and BillingHandlerFactory. The field type of viewModelProvider follows. The factory takes the same three providers in the same order, and the DoubleCheck wrapping and the DelegateFactory cast comment stay as they are. Some of the new names fit their types poorly. getCameraSessions returns a FeedbackSubmitter, getActions returns AppPreferences, and getAppState returns HttpClientConfigurer. Why they were chosen is unclear to me. I match them exactly because the overrides and upstream calls must line up with the declared interface names, not with what the types suggest.

There are edge cases. A rename that only half lands compiles into the wrong override, or into none. So every @Override must still resolve, and each accessor must keep returning the same provider it did before. getCameraSession returns deviceInfoProvider.get() and getCameraSessions returns deviceProvider.get(). The field names are crossed against the types, so I must not swap these providers while renaming. The null-check message text stays identical.

Other pieces have to move in step. AlertSettingsComponent2 needs the renamed methods and accept. AlertSettingsActivity, or whatever builds this component, has to call accept instead of inject. The upstream component and any other implementers need the get-prefixed accessors and getScriptPlayer. The billing handler class and its factory need to exist under the new name in the billing package. A search for the old names across the project is still needed. Some of the other components have similar renames that I cannot see through to the end.

A test should build DaggerAlertComponent2 against a stub upstream component. It should check that each renamed accessor returns the instance the stub supplies, paying attention to the two camera-session methods. It should check that accept populates the activity's fields. It should check that the billing handler is the same instance across two gets, so scoping stays intact. It should also check that a null from any upstream getter raises the "Cannot return null from a non-@Nullable component method" failure.